Each lyric row in the list can currently show only its lyric text, artist and date. Nothing in the row can tell the user that more entries are still being fetched. We want each row to be able to show a loading spinner, so that list screens can signal ongoing additional loading when the user reaches the end of the list. Rows without that spinner should be treated as an invalid layout.

Today LyricItemBinding holds the LinearLayout root plus three TextViews: lyricText, artist and date. It looks each one up by id and breaks out to a NullPointerException naming the missing id when any lookup comes back null. The lyric item layout is probably gaining a ProgressBar with the id AdditionalLoading. I will add a matching public final ProgressBar field, pass it through the private constructor, and look it up in bind after date. It gets the same required check as the other views, so a layout that lacks it fails loudly instead of binding to null.

I am making it required, not nullable like the fields in YoutubeBinding, because the row layout is fixed and should always contain the spinner. The unusual capitalised name follows the view id, though the lookup finds it by R.id.AdditionalLoading, not by the field name. The layout XML itself and the adapter that toggles the spinner's visibility still need a look. A test should check that bind returns a non-null AdditionalLoading for the real layout, and that it throws the "Missing required view" error when the spinner is absent.